The shared test helper that waits for background work only runs main-looper tasks that are already due. Work scheduled for "a little later" never runs, so waits on it time out. Such waits should finish once that delayed work completes.

Right now `TestSupport.await` polls `done()` for up to 20 s. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms on the real thread. Robolectric's main-looper clock does not move with wall time, so idling only runs messages that are already due. The new `WenTransActivity` retries its translation through a main-looper `Handler` until the tool has its token, probably with a delay. A document translation test waiting for `tvText` to change would therefore never see the retry fire.

My fix is to replace the per-round idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so delayed posts run roughly in step with real time. I need the `Looper` and `Duration` imports. The final `idleMainLooper()` after the loop stays, and the doc comment should mention the clock. Other callers of `await` probably benefit too, though any that depend on the clock standing still need a look. A test should check that the translation screen's delayed retry completes inside `await`.